The navigation helpers in BaseFragment, jumpto and jumptoForResult, each declare a throwaway Intent local that is used once and discarded. BaseActivity's jumptoForResult does the same. The helpers should be trimmed to a single expression with no change in behaviour, so the base classes read more cleanly and stay consistent with each other.

Right now jumpto builds an Intent from getActivity() and the target class, stores it in a local named intent, and passes that to startActivity. jumptoForResult follows the same pattern before calling startActivityForResult with the result code. The local adds nothing. It isn't changed or reused, so I can construct the Intent inline in the call. BaseActivity's jumptoForResult uses mActivity instead of getActivity(), and I'll give it the same treatment there so the two base classes match. Its comment about the request code returning in onActivityResult stays.

This is a behaviour-preserving tidy-up. The existing note that getActivity() is null once the fragment is detached still holds, because the Intent is built from the same call in the same order. The data-carrying variants, jumptoWithData and jumptoWithDataForResult, probably have to attach the Bundle before starting, so I'll leave them alone. Any test should just confirm that the same component and request code are delivered as before.